The notification test warms the caches on two instances and then checks what happens after an edit, but it never confirms that warming actually put the document into the content cache. If nothing was cached, the notification checks could pass without proving anything. The test should pin down the warmed cache state first.

Right now the test registers a listener on "/n" in instance b and warms both a and b by reading "/n/doc.xml" at "1". It then opens a session on a, gets the mutable object and sets the attribute to "2". Nothing checks what a's content cache holds at that point. If warming did not cache the document, or cached it under a different reference or content type, the later notification behaviour would not be testing cache invalidation at all.

I list instance a's content cache entries with `CacheHelper.getContentCacheEntries` from `oracle.mds.util` and compare the list's string form to exactly one `ContentCacheEntry` for `/n/doc.xml` with content type DOM. A plain non-empty check would be weaker. The exact string pins the reference, the DOM content type and the fact that nothing else is cached, such as stray entries from the other listener's namespace. The cost is that the test now depends on how the entry and the list print. If more entries ever show up, their order would matter too. I only assert on a, because that is where the mutation starts.